When the system rebuilds the screen while the privacy page is open (for example after a configuration change), the recreated privacy fragment loses its url and title. It cannot even be rebuilt, because it only has a two-argument constructor. After the screen is remade, the page and its title must come back intact.

Today UserPrivacyFragment stores url and title in plain fields that its only constructor, (String url, String title), sets. initView then puts the title on titleBarTv and loads the url into userPrivacyWebView. When the activity is recreated, the fragment manager instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoration probably fails. Even with one, the fields would be null. The standard fix is to put both values into a Bundle via setArguments, which survives recreation, and to add an empty public constructor. I'm keeping the two-argument constructor so existing callers don't change, and initView reads "title" and "url" back from getArguments(). I'm applying the same treatment to UserDataFragment, whose student entity lives in a field.

A subtle point is that UserDataFragment.updateStudent must also write the new entity back into the arguments, or a recreate would restore a stale one. The test should open the privacy page from the me tab, call recreate on the activity controller, and check that the activity comes back on the me tab without crashing.